The cancel-reason bottom sheet in the OTC flow is written against unclear short aliases instead of the real AndroidX and Material component APIs. Its base class, dialog creation hook, dismiss call, host lookup, view-model lookup, observer type and bottom-sheet behavior calls all go through names nobody can read or look up. The content view id is also taken from another module's resource class. The dialog should use the standard fragment, lifecycle and bottom-sheet APIs and the app's own resources, so it builds with the rest of the dialog package and keeps behaving exactly as it does now.

Today CancelReasonDialog extends OooO0OO_2 and overrides OooOo0O(Bundle) to return an OtcBottomSheetDialog. It gets its host through o0Oo0oo(), closes itself with OooOO0(), reaches its dialog through OooOOo0(), and gets its DialogModel from a chain on the o0Oo0oo class. It watches cancelResult with an o000oOoO<Boolean>. In onStart it sets the peek height to the full screen height through BottomSheetBehavior.o000oOoO(...).o0OoOo0(...). None of these names says what it does. The only way to know which is the create-dialog hook and which is dismiss is to follow each one. The content id also comes from com.mobile.auth.R, which is not this app's resource class.

The cause is simple: the class is tied to aliases rather than to BottomSheetDialogFragment, Observer, ViewModelProviders and BottomSheetBehavior. OtcBottomSheetDialog is moving to extend BottomSheetDialog and call from and setPeekHeight, and the new BaseActivity already uses ViewModelProviders.of(this).get(cls). If this fragment stays on the old names, it falls out of step with its own dialog class. Its onCreateDialog override then no longer matches the base it relies on.

So I map each call to the real API with the same meaning. The fragment extends BottomSheetDialogFragment. OooOo0O becomes onCreateDialog, and every OooOO0() becomes dismiss(). OooOOo0() becomes getDialog(), o0Oo0oo() becomes getActivity(), and the view model comes from ViewModelProviders.of(this).get(DialogModel.class). The anonymous observer becomes Observer<Boolean>, the behavior calls become from and setPeekHeight, and the content id comes from com.calberel.app.R. I choose ViewModelProviders over the newer ViewModelProvider constructor to match what BaseActivity does. I keep getActivity() rather than requireActivity() because the result handler already null-checks the activity before finishing it, and requireActivity would throw there instead. I don't restructure anything. The order in onCreateView, reading itemId and observing before the view exists, stays put, and so does dismissing straight after submit.

Edge cases are about keeping behavior intact. onViewCreated and onActivityCreated call getDialog() with no null check. That holds only while the fragment is shown as a dialog, which it is because it builds its own in onCreateDialog. The observer is tied to getActivity() through setLifecyleOwner, so results can still arrive after dismiss. That is why the handler guards the activity before calling finish. Getting @Override right on onCreateDialog matters most. If that mapping is wrong the framework would build a default BottomSheetDialog and silently lose the transparent, top-pinned, 5/7 sizing from OtcBottomSheetDialog.

Other files move with this one. OtcBottomSheetDialog needs to extend BottomSheetDialog and use CoordinatorLayout.LayoutParams.gravity, so the instance returned from onCreateDialog is a real Material dialog. Other users of the aliases, such as the recharge activity's Observer and ContextCompat calls, change in the same pass. I still need to check that com.calberel.app.R really defines content and that dialog_cancenl_bottom uses that id. If it doesn't, findViewById returns null and setting the click listener crashes.

A test should open the dialog from a host activity and confirm the sheet is an OtcBottomSheetDialog. It should check that tapping the outer rootView dismisses it and that tapping the content view does not. It should also confirm that a true cancelResult posts PopupItem(54), finishes the host and dismisses. A false result should show "请求失败" and dismiss without finishing. It should also check that the peek height equals the screen height after onStart.